The field, constructor parameter and local in RemoveItemAction carry the generic name "stateHolder". That hides what the state actually is: the currently selected run. It should be named for its meaning so readers understand the delete and select paths without tracing callers.

Right now RemoveItemAction takes a RunRecord, a MutableState and a variant int. In invoke(), variant 0 queues a delete task on RunTracker.executor and then sets the state to null, so nothing keeps pointing at the removed record. The default branch sets the state to the record. Both uses show that the MutableState holds the currently selected run. Calling it $stateHolder says nothing about that, and the comment about clearing "the selection" only makes sense if you already know what the state is.

I'm renaming the field, the constructor parameter and the local copy in invoke() to selectedRun. Behaviour doesn't change: the same value is set to null after the delete is queued, and to the record otherwise. Adding a comment alone would leave the vague name everywhere else. Callers pass the state by position, so they probably need no edits, but I should still look for any reflective or by-name access to the field. Existing tests covering the cleared and selected paths should pass unchanged.